The infection spread helper is hard to read in a couple of places. The neighbour-spreading routine has a vague name that doesn't say what it does. The natural squid spawn keeps a local variable that adds nothing. Tidy these up so the code reads clearly, without changing how infection spreads or how squids spawn.

Today, when the random roll falls under spreadChance, the tick path calls trySpreadAdvanced. Its doc comment says it picks a neighbour: the one closest to the target player when there is one, otherwise one at random. On equal distance the first found wins. "Advanced" says nothing about that, so I'm renaming it to trySpreadToNeighbour, which matches what the comment describes. It is private, so the only call site to update is the one in the tick path. I'd still search the project for any reflective or string references, though that seems unlikely for a private static helper. The signature and body stay the same.

In spawnSingleNaturalSquid, the code stores EntityInit.INFECTED_SQUID in a wildcard-typed class_1299 local only to call method_5883 on it once with class_3730.field_16459. Calling it directly on the field is clearer and should compile the same way, as long as INFECTED_SQUID's declared type still returns something assignable to class_1308. That is worth checking. The null check and everything after it stay untouched. This is a pure refactor, so a test only needs to confirm that spreading still targets the nearest neighbour and that squids still spawn.